The WorkSpecDao interface still describes work in terms of ConnectivityRequest, a nested WorkInfo.WorkState, and an unclearly named androidx.work.b for input and output data. The schedulers and constraint tracking around it are moving to the library's own WorkSpec, WorkInfo.State and Data types. As a result, the DAO no longer matches its callers. I want the DAO's signatures to use those same library types, so that callers and implementations agree and work records pass through without any translation.

Right now every WorkSpecDao method that takes or returns a work record uses ConnectivityRequest. This covers insert, getById, getAllWorkSpecs, getEligibleWorkSpecs, getWorkSpecsScheduledBefore, getWorkSpecsByLimit and getUnfinishedWork. State goes through WorkInfo.WorkState, status rows come back as ConnectivityRequest.WorkStatusInfo, and setOutput and getInputs use androidx.work.b, a name whose meaning is unclear. Meanwhile DelayedWorkTracker now schedules a WorkSpec through GreedyScheduler, and ConstraintsTracker's replaceWorkSpecs takes an Iterable of WorkSpec. Code that reads specs from this DAO and hands them on would therefore have to convert between two record types.

The direct fix is to retype the interface to androidx.work.impl.model.WorkSpec, androidx.work.WorkInfo.State and androidx.work.Data. I do not want an adapter layer that maps ConnectivityRequest to WorkSpec, because it would keep two parallel models alive. The method names and parameter lists otherwise stay as they are, including getWorkStatusInfo, getDependentWorkCount, hasPendingWork and updatePeriodStart. Only the element and return types move. The status-row type becomes WorkSpec.WorkInfoPojo, and I still need to confirm that this nested type exists with the fields callers read.

Every implementation of WorkSpecDao has to be retyped as well. That includes any in-memory or test fake, and any call site that matches on WorkState constants or reads fields of ConnectivityRequest. Those call sites probably need to switch to WorkSpec field and method names such as calculateNextRunTime, and I still need to check each one. A test should pin down three things. A WorkSpec inserted and fetched back by getById keeps its id. getState returns the WorkInfo.State value set through updateState. Data passed to setOutput comes back through the dependents' getInputs.